When a payment fails or is cancelled on the payment web view screen, the app shows the toast but does not reliably send the user anywhere useful. The user should land back on the wallet screen, with the balance untouched, so they can retry.

In the onFailed and onCancel callbacks, the activity dismisses the progress dialog, shows "Payment Failed ❌" or "Payment Cancelled", sets flags on the shared intent field and calls startActivity. Nothing in either callback gives that intent a target class, so what it launches depends on whatever state the field already has. That is probably nothing usable. The intent the user needs is WalletActivity, which shows the balance and links to add coins again.

The smallest fix is to call intent.setClass(getApplicationContext(), WalletActivity.class) in both callbacks right before the flags, and to leave the rest of the flow alone. I could build a fresh Intent or just finish(), but reusing the field keeps both callbacks consistent with how this screen already navigates. The back stack should still be checked so WalletActivity is reached and not stacked twice. A test should drive an unpaid order through the payment screen and wait for "Payment Failed ❌". It should then assert that the next started activity is WalletActivity and that the user's balance is still "500".